The find-password-by-mobile screen does not build. HttpRequestBuilder and StringCallback are used without being imported. The binding's root is fetched through getRootView() instead of getRoot(). The toolbar is set up through two ActionBar calls whose names are unclear. Separately, the captcha check URL runs "client=3" and "token=" together, so the server receives a malformed client value and no token parameter. The screen should compile and send a correctly formed check request.

In onCreate the activity inflates FindPasswordByMobileBinding but passes getRootView() to setContentView. A view binding exposes getRoot(), so I switch to that, as the sibling find-password and roulette screens do. The toolbar calls s(true) and t(false) are unclear names. From how the sibling activities are being updated, they mean "show the up arrow" and "hide the title", so I use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). verify() already calls HttpRequestBuilder.get()…execute(new StringCallback()), but neither class is imported. I add imports from the http and callback packages, matching MessageDetailActivity. Other screens in this group still need a look for the same problems.

The functional bug is in verify(). The query string reads "client=3token=&time=…", so a server parsing it sees client as "3token=" and finds no token key at all. The captcha check probably fails or misreads the client type. Inserting the missing "&" fixes it. I could build the query from a parameter map instead, but a single-character fix keeps the request identical otherwise. The empty token stays as it is, since this path runs only when window.is_token is not "1". A test should parse the built URL and confirm that type is 3, client is 3, token is present and empty, and time is a number.